When a user taps a team in a match row, the "team"/"selected" analytics event carries the team's slug as its label, which is hard to read in reports. The label should be the team's display name. The tracker variable should also use the readable analytics Tracker type.

Right now onClick builds an Intent for TeamMatchesActivity with the home team's id. It fetches the APP_TRACKER from Liga1Application, declared as com.google.android.gms.a.m, an unclear name. It then sends an event built with com.google.android.gms.a.h: category "team", action "selected", label getHomeTeam().getSlug(). The need comes from reporting. Slugs are URL-style identifiers, and analysts want the human name. So I switch the label to getHomeTeam().getName(), keep the category and action, and update the comment to match. I'm not adding a separate custom dimension, because the existing label is where the data already lands. A team with an empty or missing name would produce a blank label, so that is worth checking in the data layer.

I declare the tracker as com.google.android.gms.analytics.Tracker, which is the type the other screens and listeners use. The builder and the tracker.a call stay the same. The sibling HomeTeamClickListener gets the same slug-to-name switch. It's odd that this away-team listener reads the home team; that mismatch still needs a look of its own. A test should check that the event sent on click has label equal to the team's getName(), with category "team" and action "selected".